When an existing event is opened for editing, the list of available calendars is not guaranteed to be present when the event's data arrives. The event loads, but calendar-dependent parts of the form may be empty or unresolved. Calendars should always be loaded before an existing event is shown.

Today, handling Wish.LoadEvent fetches the activity through getActivityUseCase, waits 300 ms, and maps it to Effect.EventLoaded when it has an event, or to Effect.NoEffect when it does not. Nothing in this path fetches calendars. Calendars only arrive through the separate Wish.LoadCalendars branch, so whether they exist when the event arrives depends on timing elsewhere. When they are missing, the event's calendar probably cannot be matched to a known calendar.

I'll change the map into a flatMap. When an event is present, it calls getCalendarsUseCase and emits Effect.CalendarsLoaded followed by Effect.EventLoaded, in that order, so the reducer already holds the calendars when the event lands. When there is no event, it falls back to noEffect(). LoadingStarted still comes first. I am not relying on callers to send LoadCalendars beforehand, because that ordering is not enforced. A test should check the emission order LoadingStarted, CalendarsLoaded, EventLoaded, and should also cover an activity with no event.